Code throughout the app reads the composition-local NavController through the name `LocalNavController`. The project now wants that accessor to be `localNavController`, so every call site, including the TSP scorecard navigation overload, has to follow the new name and keep compiling.

In this file, `TSPScorecardNav` has a composable overload of `nav` that takes only route arguments. It reads `LocalNavController.current` and passes the controller to the non-composable `nav` along with tournamentId, roundNum, teamId, initialHoleNumber and lastRound. The declaration in `com.valrador.evolution.ui.navigation` is being renamed to `localNavController`, probably to satisfy a lowercase naming convention for top-level properties. The old import will stop resolving, so this file has to move with the rename or the build breaks.

The rename is purely mechanical. I update the import and the single `.current` read. The lookup, the arguments and the forwarding call stay the same. I could keep a deprecated alias under the old name, but that would leave two names for one local. The rest of the code base moves to the new name as well, in deep-link responders, the other scorecard nav, BackButton, profile rows and settings screens, so a clean switch fits. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing navigation flows still working, confirms it.